Several screens call Android APIs with bare integers, such as a text-size unit of 2 and an intent flag of 268435456. Readers have to decode these numbers, and some places explain them in comments. The code should express these values through the platform's named constants so its intent is readable. Behaviour must stay exactly the same.

In Home, the tablet branch sizes the drawer title, the drawer caption and the toolbar label with setTextSize(2, …). A comment explains that 2 means scaled pixels. Later, the method that launches the titled intent calls setFlags(268435456) right after setFlags(603979776). I will switch the size unit to TypedValue.COMPLEX_UNIT_SP and the flag to Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so sizes still follow the user's font scale and the launched intent gets the same flags. I will shorten the comment to say that tablet sizes are in sp and still follow the user's font scale. I am not changing any numeric sizes.

The same cleanup goes into OrderDetailsPage, ApplicationWebView and PaymentOptionsInvoice, including Gravity and LayoutParams constants there. Home probably needs an import for TypedValue, and Intent should already be imported. I need to confirm both. I will leave the 603979776 call alone in this pass, but it deserves a separate look because the next setFlags call overwrites it. No new test logic is needed. A check should confirm that tablet text sizes and the intent flags stay the same.